The equality check in EngagementPanelModel compares its panel lists through a catch-all Preconditions helper with an unclear name. The lists should be compared element by element, in order, using the standard collection utility, so that the intent is obvious.

EngagementPanelModel.equals compares engagementPanels and then adEngagementPanels. For each list, it first checks for null on this side: if this list is null, the result is whether the other is null too. Otherwise it calls Preconditions.elementsEqual. That class is a grab-bag. Elsewhere it also supplies newSet and matches, which have nothing to do with preconditions, so a reader cannot tell what elementsEqual actually guarantees without opening it. The comment says the lists are compared in order, element by element, and Guava's Iterables.elementsEqual has exactly that contract, including a length check. I swap in that call and add the Iterables import. I keep the existing null branches, because Iterables.elementsEqual expects non-null iterables.

One edge case needs a look. When this list is non-null and the other's is null, Iterables.elementsEqual would fail on the null argument. I should check what the Preconditions version did in that case before treating the swap as purely mechanical. The same replacement applies in EffectSelectionRequest, while AppContextHolder and ResponseBuilder switch to Sets.newConcurrentHashSet and Ascii.equalsIgnoreCase, so Preconditions can eventually be retired. Tests should cover equal lists, lists with the same elements in a different order (not equal), lists of different lengths, both lists null, and one list null.